The POI search result handling in PoiSearchActivity uses throwaway local names such as `ppp` and `dd`. They say nothing about what they hold, which makes the filtering loop harder to read and review. The maintainer wants these locals renamed to say what they contain. Behaviour must stay exactly the same. The aim is readability as part of a wider pass that cleans up vague local names across the app.

In the search callback, when `result.error` is `NO_ERROR`, the code takes the list from `result.getAllPoi()` into `ppp`. If that list is non-null and non-empty, it loops over it, reads each point's latitude and longitude, and computes a distance `num`. Every point with `num <= 200` is wrapped in a `MyPoiInfo` named `dd`. The entry at index 0 is marked checked, and the wrapped entries are added to `poi` before the adapter is built. The names `ppp` and `dd` hide what these values are, so I'll rename them to `allPoi` and `myPoiInfo`, which match the method they come from and the type they hold.

This is a pure rename of locals, so the null and empty checks, the 200 threshold, and the rule that only `i == 0` gets checked all stay as they are. One oddity stays too: if the first point is over 200, no entry is preselected. I'm not changing that here. Nothing outside the method references these locals. No new test is needed beyond confirming it compiles and the POI list still fills the same way. Similar renames of meaningless locals and parameters in the other activities and the adapter go along with this one.